Starting live video on a device whose session is still opening fails. The view shows a "not connected" error even though the connection completes a moment later, and the stream never starts without user action. Live playback asked for before the session opens should start by itself once the session connects. If the connection drops while something is playing, the user should see an error naming the device and the state.

Today the start-player path checks sessionId right away and calls viewCallback.showError("not connected: ...") when it is negative. It still goes on to call DevicePlayHelper.playDevice and insertAudioDataCallback and sets playCategory. So a user who taps a device during the short window before the session is open gets a false error. The stream probably never begins, because the AV start command needs a session id. The session-state callback already handles player.sessionId when the state changes, and that is where I can react to the session becoming usable.

I'll drop the early error and keep the channel requested for playback in a new field next to playCategory. In the state handler, when connected is true and playCategory is LIVE_VIDEO, I send a p4p_client_send_avcommand on the new sid. It uses command 0x01, streamindex set to the stored channel, and withAudio following audioMuted. That way the request is replayed instead of rejected. I limit this to live video because other categories probably start their stream differently, and I don't want to guess at their commands here. The error moves to the disconnect path. When a state change reports not connected while playCategory is set, I show the device uid and the state. An edge case is a reconnect while already streaming: the command is sent again, which should be harmless but is worth checking. Also, stopPlayer needs a look to confirm it clears playCategory, so a stale request doesn't restart video. Tests should cover playing before connect, then connecting with the start command and the right channel and audio flag, and a disconnect during play showing the error.